The jackpot screens' theme color holder builds its color constants through an unclear helper, `a.c`, imported from `ba`. A reader can't tell that these values are Compose colors. The colors should be built with the standard Compose color API instead, so the code reads clearly and keeps working. Every color value, and the fixed shared instance, should stay as it is.

Right now `AppThemeColors` holds eight private static longs: Error, PrimaryLight, Background, Surface, TextPrimary, TextSecondary, Border and Success. Each one is set by calling `a.c` on an ARGB literal ending in L. The name says nothing about what it returns. Nearby code is moving in the same direction: the jodi view model drops `c_2(...).e("message")` for `JSONObject(...).getString("message")`. So I'll swap `a.c` for `ColorKt.Color(long)`, which is the Java-visible form of Compose's `Color(Long)`. I'll also swap the `ba.a` import for `androidx.compose.ui.graphics.ColorKt`. I'm not moving these into Kotlin `Color` vals like the chart screen's `colBg`, because the getters and the class as a shared instance should stay as they are.

The L suffix has to stay, as the existing comment warns. Without it, 0xFFEF4444 widens to a different long and selects a different overload or value. I assume `a.c` produced the same packed Color long, but that is worth checking before trusting the swap. A test should check that each getter returns exactly what `Color(0xFF…)` gives in Kotlin, for example that Error equals `Color(0xFFEF4444).value`. It should also confirm that Surface is white.